The ad callback that VpnAdTask passes to showInterstitialAd has an unclear, numbered name. Nothing in it says that it serves the VPN ad flow. It should be renamed to say what it does, which is to dismiss the VPN progress and move on from the continue screen. That would make the ad/VPN flow easier to follow and maintain. Behaviour must not change.

VpnAdTask shows an interstitial through AppManage.showInterstitialAd in two places. One is the inner else branch. The other is the outer else branch, right after setIsVpnConnected(true). Both pass `false`, a new ContinueCallback2(this) and app_innerClickCntSwAd. The callback class holds the task and implements AppManage.MyCallback. Its own comment says it dismisses the VPN progress and moves on from the continue screen, but "ContinueCallback2" hides that. The trailing number also suggests there are siblings it can be mixed up with. I'm renaming the class, and its constructor, to VpnAdCallback so the name matches that job and ties it to VpnAdTask.

This is a plain rename. The constructor argument, the interface and the arguments passed to showInterstitialAd all stay the same. Both construction sites in VpnAdTask need updating. I still need to search the project for any other reference to ContinueCallback2 so the build doesn't break. No new test logic is needed; compiling is the main check. A quick run through the VPN-connect path should confirm that the interstitial still dismisses the progress and moves on as before.